In the Home activity's category-selection broadcast handling, the local flag that stops the outer category loop once a matching sub category is found is named `bbb`. That name says nothing about its purpose. It should carry a descriptive name so the loop's exit logic reads clearly, with behaviour left exactly as it is.

The broadcast handler reads sub_category_id and category_name from the intent. It clears the select and expand flags, then walks the categories and their sub_cat lists. When a sub category matches, it marks that sub category selected in tmp_categories_list, sets expand on the parent in both categories_list and tmp_categories_list, sets the boolean, and breaks out of the inner loop. After the inner loop, the outer loop checks the boolean and breaks too. The boolean's only job is to say "a sub category matched, stop searching", but the name `bbb` forces a reader to trace every use to learn that.

I'm renaming it to subCategoryFound and changing its declaration, its assignment and the check after the inner loop together. I'm not switching to a labelled break, even though that would drop the flag entirely. It would change the control-flow shape, and code after the loops may later want to know whether a match happened. This is a pure rename, so no new test is needed. Existing behaviour should hold: a matching sub category is still selected and its parent expanded, and the search still stops at the first match.